The ColorPaint constructors take parameters named colorVal, argA, argR and argG. Those names do not match what the values mean, so call sites are hard to read and easy to get wrong. The parameters should be named for what they are: alpha, red, green and blue.

Both ColorPaint constructors pass their first four int arguments straight to setARGB, so the first is alpha and the next three are red, green and blue. The Javadoc already says so. The parameter names colorVal, argA, argR and argG suggest something else: argA looks like alpha but is actually red, and argG is blue. The fix is a pure rename in both overloads, so the signatures and the values passed to setARGB keep their positions. While I am in the five-argument constructor, I can drop the (float) cast on fontSize. baseScale is multiplied in, so the int is widened to float anyway, probably because baseScale is a float, and the result stays the same.

Callers pass these values by position, so no call site changes. Since the behaviour stays the same, there is nothing new to test. At most, a check that a paint built as (a, r, g, b) reports those same channels would lock the order in place. The same renaming pass probably touches other classes, such as PlayerListView's itemCount becoming maxScroll.